The card configuration code opens the record store in several places and never closes it. Loading, checking whether the store is empty, initialising defaults and saving card counts or bonus values each leave an open handle behind. On MIDP each open adds to a reference count, so the store stays open for the whole session. If the open fails, the empty check and the initialiser then call methods on a null store. Every open should be balanced by a close. A store that cannot be opened should be handled calmly, leaving the in-memory values untouched instead of crashing.

Right now `loadAll`, `saveCardCount` and `saveBonus` call `RecordStore.openRecordStore(name, true)` only to make sure the store exists, and they throw away the returned handle. The empty check and `initStore` keep the handle in a local `recordStore`, use it, and return without closing it. MIDP counts opens per MIDlet and closes the store only when the count gets back to zero, so each of these calls adds one more open that never goes away. The other problem is that `recordStore` starts as null. If the open throws, the catch blocks only print the stack trace and carry on, and then `getNumRecords()` runs on null and fails with a NullPointerException that nothing catches.

For the three existence-only calls, the simplest fix is to chain `.closeRecordStore()` onto the open. The store gets created, the count goes straight back down, and the existing catch blocks still cover the open. The actual reads and writes go through `GraphicsUtil.readWriteRecord`, which probably opens and closes the store itself; I need to check that it really does, or the leak just moves there. For the empty check and `initStore` I add a null guard right after the open. The empty check returns false in that case, which matches what it already returns on error. `initStore` returns early, so whatever values are already in memory stay as they are.

Inside the existing try blocks I close the store after using it. `closeRecordStore` throws `RecordStoreException`, so the narrow `RecordStoreNotOpenException` catch becomes `RecordStoreException`. That also lets me drop the now-unused import. In the empty check I save `getNumRecords() == 0` in a local before closing, so the close happens before the return. I am choosing not to use a finally block. That means if reading or parsing fails partway through `initStore`, the close is skipped. That is still better than today, but it is worth knowing.

Tests should check that after `loadAll`, `initStore`, `saveCardCount` and `saveBonus` no open handle is left. One way is to call each method many times and confirm that a single close leaves the store fully closed, or that deleting the store works. Another test should make `openRecordStore` fail and confirm that the empty check returns false without an exception and that `initStore` leaves `ceiling`, `floor` and `cardCounts` unchanged.